The Flashbar widget lives in a package segment named just "n" under features.shared. That name says nothing about the class, while other shared UI classes such as FixedGridLayoutManager sit in the widget package. Flashbar should live alongside them there, so it is easier to find and the package layout stays consistent.

Right now every caller imports Flashbar from com.solnotor.mywellness.v2.features.shared.n. That includes this activity, the class-booking helper that also pulls in the nested FlashbarAction, FlashbarListener and MessageCallback, and a Java activity. The "n" segment is unclear and doesn't match where the other shared widgets live. FixedGridLayoutManager and the navigation view already sit under features.shared.widget. So I'm moving Flashbar into the widget package. I'm not adding a typealias or a forwarding class in the old package, because that would keep the confusing name alive.

The move itself doesn't change behaviour. The cost is that every import has to be updated: Kotlin activities and fragments, the extension-function files in exercisetype and coach.chat, Java callers, and the nested-class imports. There are probably more callers beyond the ones I know about. Any reference in XML layouts or ProGuard rules also needs a look. The test is simply a clean compile with no remaining references to the old package.